The tendency dialog on the glucose measurement screen sometimes shows the wrong time slot and meal in its title. If the measurement is sent and the form resets before the tendency answer arrives, the title shows the default slot instead of the one the tendency was requested for. The title should always name the slot the tendency belongs to, or users may misread their trend. After a reset, the time slot field should also go back to its starting state, not stay editable with a stale value.

Today `loadTendency` reads the `timeSlot` field to build the meal code and the first-slot flag for the request. The dialog that shows the result reads that same field again to build its title from `MealType.getById(timeSlot.getMeal())` and `MealTimeSlot.getStringResById(timeSlot.getTime())`. Between the two reads, the reset after a send sets `timeSlot = TimeSlot.defaultTimeSlot()`. So if the response comes back after the reset, the title names the default slot instead of the slot that was asked about. Part of the title setup also declares a local `timeSlot` string that hides the field, which makes this easy to miss.

My fix is to record the slot in a new field, `tendencyTimeSlot`, when `loadTendency` starts, and build the dialog title from that field. I considered passing the slot through the request callback. A field is simpler here because the dialog code already reads fields directly. I give the new field the value `TimeSlot.defaultTimeSlot()` so it is never null if the dialog opens first. The reset gives `timeSlot` a new object rather than changing the old one, so keeping the reference is enough. Whether any code changes a `TimeSlot` in place is still worth checking; if some does, I should take a copy instead. The rule that a missing string resource (-1) gives an empty label and a title starting with a space stays as it is.

In the same reset I also disable `txt_timeslot`, so the slot control returns to its starting state with the default slot. I still need to confirm where it is enabled again, so the next measurement can pick a slot. A test should request a tendency for a non-default slot, reset, then return the response and check the title names the requested slot.